The activity's event collector, and its siblings for the other widget activities, is written against unclear short type names for the flow collector interface, its continuation, the unit value, the dialog type, the dialog builder and the "no matching branch" error. That makes the code hard to read, hard to check against the libraries it actually uses, and fragile to maintain. I want these collectors to refer to the real coroutine, AppCompat and Material types and methods by their real names. Behaviour must stay the same: the same dialogs appear, bad-window errors are still swallowed, and unknown events still fail loudly.

Right now ActivityEventCollector implements w6.d_2 and overrides a method a(Object, a6.d_2). It builds its return value from s_2.a, casts the presetsHolder value to e.e_2 to show or dismiss it, builds message dialogs through D3.b_2 with calls named i, g, h and f, and pokes an icon straight into a field c on a cast of the builder's t_3 member. Unhandled DialogEvent or ActionEvent subtypes throw new C0.c(0). None of these names says what it is. From how they are used, though, the roles are clear enough. The class is collected from a flow, so w6.d_2 is the flow collector and a is its emit. a6.d_2 is the continuation and s_2.a is the unit singleton. e.e_2 is a dialog with show and dismiss, and D3.b_2 is an alert dialog builder. The throw in the fallthrough branch of a sealed-type dispatch is the missing-when-branch error.

The fix is to use the real types: FlowCollector with emit(Object, Continuation), Unit.INSTANCE, AlertDialog for the presetsHolder casts, MaterialAlertDialogBuilder for the message dialog, and NoWhenBranchMatchedException for the fallthroughs. I could add local aliases or wrapper classes around the existing names. That would keep two vocabularies alive and still leave the field write into the builder's internals in place. Calling the public API directly is clearer, and the same substitution applies to every collector.

The builder mapping needs care. i becomes setTitle with the same title resource id, and g becomes setMessage with the event's messageId. The raw write of iconId into the builder's parameters becomes setIcon(iconId), which is the supported way to set the same value. h becomes setPositiveButton with the same button id and a DismissClickListener(0). f becomes show(), which creates the dialog and displays it. The order of calls stays the same, and everything stays inside the existing try/catch for WindowManager.BadTokenException, so a late event on a dead window is still dropped quietly. For LoadingState, FailureState and NetworkIdle the presets dialog is still shown in a try/catch. On a connected CapabilitiesChanged it is still dismissed, and this dismiss is not wrapped in a catch. I leave that as it is.

The dispatch itself does not change. Type 0 handles UiEvent, type 1 handles DialogEvent and any other value handles ActionEvent. A disconnected CapabilitiesChanged is still ignored, and ReadyState still goes through com.bumptech.glide.d_2.D with a DependencyProvider. That helper's name is unclear too, but it is out of scope here and I do not touch it. Every path still returns the unit value. The thrown error type changes name but not meaning. Anything catching the old error class by type would need a look, though probably nothing does.

The sibling classes need the same treatment so the code stays consistent: WidgetEventHandler for ActivityW11, UiStateCollector for ActivityW16, W20EventHandler for ActivityW20, and the other collectors built the same way. Each one swaps its imports, the interface and emit signature, the AlertDialog casts and the builder calls. Their field and accessor names differ (progressDialog, dayItemsHolder, getDataLazy()), so each must be edited on its own rather than copied. Whatever collects these flows should already be calling emit through the interface. Any code that still calls the old a method directly would need a look.

A test should call emit with each event kind and check the result. FailureState, LoadingState and NetworkIdle should show the presets dialog. A MessageUiState should produce a dialog with the fixed title and button, plus the event's message and icon. A connected CapabilitiesChanged should dismiss the dialog and refresh purchases. An unknown DialogEvent or ActionEvent subtype should throw NoWhenBranchMatchedException. Every other path should return Unit.INSTANCE. A test with a destroyed window should confirm that BadTokenException is still swallowed.